The region lock at start decides from whatever latitude and longitude happen to be saved in the lock store. It never takes a fresh reading from the device. On a fresh install, or after the device has moved, the check either has no location or has a stale one, so the lock outcome can be wrong. The lock check should take the device's last location fix when location permission is granted, save it, and use it for the back-end query. The start-up test should prove that the saved coordinates come from that fix.

Right now LockStatusDetector runs its IO coroutine, sends the checkLockFromApi analytics event and calls fetchOnlineLockInfo with getLocationParams(). That function probably reads key_lock_location_lat and key_lock_location_lon from the lock MMKV. Nothing on this path refreshes those keys, so the query depends on whatever some earlier code wrote. MainHelperTest matches that gap: its locatedAt helper writes the two strings into MMKV directly, and the test never gives the device a location fix.

The fix is to call LockController.updateLocation() inside the coroutine, before getLocationParams() runs, so the last fix is saved first. I'd rather reuse the controller's existing update than read LocationManager inside the detector, so the saving logic stays in one place. I still need to check that updateLocation reads the last known location only when permission is granted and returns quietly when there is no fix. In that case the saved values, or no values, would be used as before, and the fallbacks to the stored result or the channel default still apply. Because the call runs on Dispatchers.IO, it must not block waiting for a new fix. I'll also update the class comment to say the last fix is saved first.

The test helper has to model the real device instead of writing into MMKV. locatedAt now takes doubles and removes the two lock location keys along with MMKV_KEY_VEST_LOCK_DATA. It enables the GPS provider on the shadow LocationManager, sets a last known location there, and grants ACCESS_FINE_LOCATION to the application. If the keys were left in place, the second launch could reuse the first one's coordinates and hide a broken update.

pushRunsUnlessTheAppIsLocked should then check that after launch the lock MMKV holds "40.0" for key_lock_location_lat. That shows the fix was saved in the string form getLocationParams expects, not just that some lock happened. The existing checks still hold: 40.0, 116.4 locks the app and stops push, while 30.5, 114.25 unlocks it and push runs with the launcher icon.